In `checkBeam`, a local array named `hitRects` hides the `hitRects` field of the level. That makes the beam collision loop confusing to read and easy to break, because two different arrays share one name in the same lines. The local buffer needs a clear name of its own, and beam behaviour should stay exactly as it is.

Right now `checkBeam` declares a local `int[] hitRects` of length 30 and fills it through `collectHits(index, hitRects, 14)`. Inside the loop it copies entries from that local array into `this.hitRects[index]`. The only thing telling the two apart is the `this.` prefix, so anyone editing the loop could drop it and read or write the wrong array without noticing. The logic itself is correct. The need is readability and protection against future mistakes.

I'm renaming the local to `beamRects` and updating the `collectHits` call and the four copies to use it. Everything else stays as it is: the stride of 5 per hit, the four copied slots, and the player overlap checks against `this.hitRects[index]`. I could rename the field instead, but it is probably used by other code in the class, so renaming the local touches less. Nothing about behaviour changes, so the existing beam-versus-player collision results should still hold. A test that compares hit outcomes before and after the rename would confirm that.